The HUD and settings code in the Display class is hard to read because many names are misspelled or say the wrong thing. The survivor bar handlers are spelled "Surviver". The fields on the bar enum and the value table are called min/max sizes or width/height, but they actually hold texture offsets and sizes. The model-registration helper is named "Object", and there are abbreviations like "addbut" and "useing". A few parameters in related classes have similarly vague names. Please rename these so each name says what it holds, with no change to how anything renders or behaves.

Right now the overlay handler and its helper overload are both called onSurviverBar. The public one listens for RenderGameOverlayEvent.Pre, cancels the FOOD and AIR elements when both world checks are on, and, unless the player is in creative, calls the two-argument overload to draw the bars. That overload calls realHub.render for each bar. render draws four things: a background card, an optional background when Setting.realBackground is set, the bar icon, and the percentage text. Each texture draw call takes a screen position, then a texture offset, then a size.

The names break down in those draw calls. For the icon, realHub passes sizeMinX and sizeMinY into the texture-offset slots and sizeMaxX and sizeMaxY into the size slots. The constructor arguments (for example AirBar's 40, 43, 9, 9) are a texture corner plus a width and height, not a min/max box. For the card, realHubValue's getWidth() and getHeight() land in the texture-offset slots, and the size is the fixed 25 by 20. So those two fields pick where on the sheet the card is sampled. They are not dimensions at all. Anyone changing the texture sheet would be misled. I will rename the realHub fields to textureX, textureY, width and height. The realHubValue fields and getters become textureX/textureY and getTextureX/getTextureY. The constructor parameter order stays the same, so the realHubValues table entries and the enum constants keep their arguments unchanged.

I am only fixing the spelling of the event handler, to onSurvivorBar, and keeping both overloads. The event bus finds the public method by its annotation and parameter type, so its name has no effect on registration. The two overloads still differ by parameters, so the internal call still resolves to the two-argument one. I considered splitting them into differently named methods, but that is a structural change beyond a rename.

Renders.Object() reads like the java.lang type and does not say what it does, so it becomes renderObjects(). Its only caller I know of is registerModels in the Main class, which has to be updated to match. In the config screen, addbut becomes addButtons, with its call from the init method updated. RealSlider's useing field and constructor parameter become setting. That string is a setting key: it is checked against "sBg" to decide between saving locally through Setting.saveConfig and sending Network.Server.setConfig. I am leaving that comparison logic exactly as it is. Whether it should compare by value is a separate question and should not be mixed into a rename.

The same cleanup applies to a few parameters outside this file. Data's setFirst takes a boolean named pre that is written under "isFirst", so I will rename it to first. Process.excreting takes a second ItemStack called itemStack2, which is the bucket given to the player or dropped, so it becomes pooBucket. These are parameter-only renames and have no effect on callers. I should still search the project for any other references to the renamed members, such as realHub fields or realHubValue getters used from elsewhere.

Nothing here should change behavior, so verification means checking that nothing changed. The project must compile, with Main's registerModels still calling the renamed helper. In game, with the checks enabled, the food, energy and other bars should draw in the same positions with the same card and icon textures and the same percentage text. Toggling each slider should still save the background setting locally and send the other keys to the server. If anything renders differently, I have probably swapped a texture coordinate and a size while renaming.